The expanded podcast player layout calls its Box and Column layout pieces through names that say nothing: short package prefixes such as `h0` and `p2`, and single-letter methods for the box measure policy, the column measure policy, the top arrangement and the scope `align` calls. Reading or reviewing this screen means guessing what each call does. Neighbouring composables are already being moved to the real Compose foundation layout names. This layout should do the same, so it reads like ordinary Compose code, with no change to how the player looks or behaves.

This lambda builds the expanded player. The root Box fills the screen on a background colour and gets its measure policy from `BoxKt.g(alignmentCompanion.getTopStart(), false)`. Inside it, a vertically scrolling Column is centred horizontally and measured with `ColumnKt.a(Arrangement.INSTANCE.h(), horizontalAlignment, composer, 48)`. A header Box inside the Column holds a close button. That button is placed with `boxScope.b(modifierCompanion, alignmentCompanion.getCenterEnd())`, inset by 16 dp and sized to a 40 dp square. Below the header, the cover image is centred with `columnScope.c(..., getCenterHorizontally())` and then gets its shadow and rounded corners. The layout types come from `h0.*` imports, and `MeasurePolicy` comes from `p2`.

None of these names tells a reader what the call does. You only learn that `BoxKt.g` builds a box measure policy, or that `Arrangement.h()` is the top arrangement, by reading the arguments and guessing. Other composables that change alongside this one, such as the article video snippet and the recommendation card, are moving to `androidx.compose.foundation.layout` and `androidx.compose.ui.layout.MeasurePolicy`. Their column code now calls `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), ...)`. This file should use the same vocabulary so the screens read alike.

The plan is a rename only. I point the six `h0` imports at the foundation layout package and import `MeasurePolicy` from `androidx.compose.ui.layout`. I replace `BoxKt.g` with `maybeCachedBoxMeasurePolicy` in both places, the root Box and the header Box. I replace `ColumnKt.a` with `columnMeasurePolicy` and `Arrangement.h()` with `getTop()`. I replace both scope calls with `align`. Every argument stays as it is: the `false` for propagating minimum constraints, the `48` changed-flags, and the alignments. That way the composition and the slot bookkeeping cannot shift. I could add wrappers to `ComposeBridge`, which already hides padding, size and `dp` helpers. That would add one more layer of names to look up, so calling the real layout API directly is clearer.

I am keeping the scope tight. `ScrollKt`, `BackgroundKt`, `ClipKt`, `ShadowKt`, `RoundedCornerShapeKt`, `IconButtonKt`, `p2.ContentScale` and the other unclear imports stay as they are for now. Renaming them is separate work, and mixing it in would make this change harder to check. Other files that still use the older `h0`/`p2` names also probably need the same treatment, so I should search for leftovers.

Each replacement has to resolve to a method with the same shape. The scope `align` has two overloads: BoxScope takes a full `Alignment`, and ColumnScope takes `Alignment.Horizontal`. I need to confirm that `getCenterEnd()` and `getCenterHorizontally()` select the right one. I also need to check that `maybeCachedBoxMeasurePolicy` and `columnMeasurePolicy` are reachable from this Java code with the parameter lists used here. If either is internal or has a different arity, the build will say so. The comment about the `54` static flags for the scrub states is about the later PlayControlView call and is not affected by this change.

The build is the first check: every renamed symbol must resolve. Beyond that, a test should pin the visual result. The close button should sit at the centre-end of the header, inset 16 dp, at 40 by 40 dp. The cover should be horizontally centred under its top padding. The content column should stack from the top and scroll. A screenshot or UI test of the expanded player taken before and after the rename should show no difference.